Two tests in the social message test class open the recent-conversations screen with the same five-step setup. Each takes the host activity, launches action 241, follows to the new screen, finds the conversation list inside the body and waits until the list has an adapter and at least one row. Having this copied into each test is noise and is easy to get out of sync. Any future test of this screen would copy it again. The tests should read as what they check, and opening the screen should be written once, with the same behaviour as today.

In both `recentConversationsShowBadgesPageAndOpenTheChat` and the paging-failure test, the same steps run inline. Each calls `host()` and then `ActionLauncher.startAction(host, action(241, ""), null)`. It then calls `follow(host, BaseActivity.class)`, reaches the `message_last_list` ListView through `WeShopMessageLastListView` under `R.id.body`, and waits with `TestServer.waitFor` for a non-null adapter and a child count above zero. The only real difference between the tests, apart from the messages each stores first, comes after that wait. One checks counts, text and badge visibility. The other reroutes the `WsMsgLast` endpoint to fail and then scrolls.

I'll move the open-and-wait part into a private helper in the test class that returns the screen. Returning the screen rather than the ListView keeps the helper usable by the first test, which uses `screen` later. It still has to look the list up again. Returning the list would hide the activity that the chat-opening part of that test probably needs. The cost is that each caller repeats the `find(...)` lookup. That is cheap, and the lookup is the same one the helper does. The helper must keep the wait inside it. Callers then get a list whose first rows are already shown, which both tests assume before calling `getAdapter().getCount()` or `setSelection(19)`.

Order matters in the failing-paging test. The server route must change only after the first page has loaded, so the helper has to return before `server.route` is called, just as happens today. Nothing else in the class needs to change. Success means both tests still pass unchanged. They should still see 20 items and "m319" in the first row, and the busy dialog should still appear after scrolling to row 19.